The camera capture screen still pulls its application context and screen height from helpers in the galvonex common download package, namely AppContext and NavBarUtils. Several other camera, media picker and file manager classes depend on similar galvonex common helpers. We want these modules to get the application context and screen dimensions from the melvenix Android library instead. That way they no longer depend on the galvonex common helpers, and layout, the bottom bar in particular, behaves the same as before.

Right now CameraCaptureView takes AppContext.getContext() from the galvonex common download package when it converts the bottom bar height with DensityUtils.dip2px. That height is 120dp in full screen and 80dp otherwise. When it computes the bottom bar margin, it falls back to NavBarUtils.getScreenHeight() if the controller rotation minus the navigation bar height is zero or less. These are the only two places in this file that tie it to AppContext and NavBarUtils, and the goal is to cut that dependency.

The melvenix library already provides MelvenixApplication.getContext(), and DensityUtils is already imported here. So I take the context from MelvenixApplication, and for the fallback I ask DensityUtils.getScreenHeight for the height, passing it that context. This keeps the file on one utility source rather than bringing in another wrapper. The margin formula, the rotation check and the clamp of negative margins to 0 all stay as they are. Only where the screen height and context come from changes. I should check whether DensityUtils.getScreenHeight reports the same value NavBarUtils did, for example whether the navigation bar is included. If it differs, the margin changes whenever rotation is zero or less.

The same swap applies in MediaAdapter, GalleryPageView, MediaQuery, CameraHelper, StoreListenerPresenter and StorageDataManager. MediaAdapter also needs DensityUtils.getScreenWidth. StorageDataManager's toStorageList call moves as well. A test should pin the bottom bar height at 120dp and 80dp, and the bottom margin when rotation is zero or less, compared against the old screen-height result.